MypageValtaviaFragment uses short names that say nothing. It passes `this.Y()` as the lifecycle owner when it observes its view model's LiveData. It calls `bindingImpl.b(81)` and `bindingImpl.p()` after setting a dirty flag on the binding. Anyone reading the fragment has to guess what these calls do. The same pattern appears across the other fragments and list adapters. The fragment should say what it means: the view lifecycle owner, a property-change notification, and a rebind request. Behaviour must not change, so observers and binding updates keep working exactly as they do now.

In `observeViewModel`, the fragment registers five observers, on `messageEvent`, `valtaViaInfo`, `loading`, `selectedOptionKey` and `removeEvent`. Each one is wrapped in an `ObserverWrapper(23, …)` around a `ValtaviaLoadAction` indexed 0 through 4. All five are tied to the owner returned by `this.Y()`. Later, inside a method that ORs 32 into `mDirtyFlags` under a lock on the binding, it calls `b(81)` and then `p()`. None of these names tells a reader what is happening.

The same fix is being applied in other places. In HomeOptionFragment and HomePaymentResultFragment, `Y()` becomes `getViewLifecycleOwner()`, and HotelSearchFragment already calls `getViewLifecycleOwner()` elsewhere. Across HomeOptionFragment, the reservation adapters and others, `b(n)` and `p()` become `notifyPropertyChanged(n)` and `requestRebind()`. I read `Y()` as the view lifecycle owner, `b` as notifying a property change, and `p` as requesting a rebind. The dirty-flag-then-notify-then-rebind sequence fits that reading. I'll use those names here too.

I don't want to change the lifecycle semantics by switching to `this` as the owner. Doing so would keep observers alive across view destruction and could deliver events to a dead binding. The goal is to name the existing call, not to alter it. For the same reason I keep the order of the binding calls: set the flag under the lock, then notify with id 81, then request a rebind. The `ObserverWrapper` tag 23 and the callback indices stay as they are.

I still need to check that the new names actually exist on the fragment base class and on the binding implementation. I also need to confirm that `getViewLifecycleOwner()` returns the same object `Y()` did. If it doesn't, the change stops being a pure rename. A test should show that after the view is created, all five LiveData sources deliver to their `ValtaviaLoadAction` indices. It should also show that updates stop once the view is destroyed. Finally, setting the bound variable should still trigger a rebind that reflects the new value.